The adapters set up row clicks in different ways. Some call ViewClickUtils.onClick from app.click or from click. Others use an onClick extension from click. Row clicks should go through one helper inside the project, so all list rows behave the same and there is only one place to maintain.

In NaturalAdapter, bottomLayout gets its listener from ViewClickUtils.onClick, imported from app.click. Other adapters differ. ShopSortAdapter and StoreAdapter import ViewClickUtils from a bare click package. HomeOneAdapter, BuyListAdapter and several others use a click.onClick extension on the view. Having three entry points makes it hard to change click behaviour in one place. The plan is to import a single click from com.fenretro.ship.util and use it both as a plain call, click(view) { … }, and as an extension, view.click { … }. That way each call site changes only by its name. I'll keep the existing !! on bottomLayout, so a missing binding still throws. The click body stays as it is: it puts item.id under "id" and starts NaturalDetailActivity.

The import swap has to happen in every adapter that used the old helpers, including ones I haven't opened yet. Some still need a check. I'll also confirm that the new click really offers both the call form and the extension form. It probably should keep whatever debounce the old helpers had, and I still need to compare that. A test should pin down that tapping bottomLayout starts NaturalDetailActivity with the item's id, and that rapid repeat taps behave as they did before.